The game screen's update runs twice per game tick: the canvas calls it once as the current screen and again as the bottom layer of the screen's own layer stack. Today a per-tick guard hides this. Each screen should be stepped exactly once per step without that workaround, and popup focus should still work.

Right now GameSrc.update keeps steppedTick and returns early when it equals DataCenter.gI().gameTick. It does this because MainScreen puts the screen itself into layers as the bottom element. The canvas updates the current screen and then the stack, so the screen arrives twice. The guard only protects GameSrc, and it depends on gameTick advancing between canvas steps. The cleaner fix is in MainScreen. Its bottom layer becomes a separate inner layer whose draw delegates to the screen's draw and whose update does nothing. Then the canvas's direct call is the only step, and GameSrc can drop the guard and its comment.

The screen is no longer an element of layers. So closePopup has to fall back to the screen itself when only the base layer is left. Otherwise focus lands on the hidden base. ChatHud and WorldView test "am I on top" by comparing layers.lastElement() to the screen, which stops working. They should check focusedLayer == source instead. One test should run InputCanvas.update once and expect exactly one screen update. It should also open and close a window and expect focus back on the screen.